The backup and restore flow has nothing on the main screen to call when it finishes. After a backup file is saved to Downloads, the user is not told where it went. When a backup step ends, the processing overlay has no hook that takes it down. After a restore, the library list, navigation and toolbar keep showing the old state until something else refreshes them. The main activity also needs to build against collaborators whose member names and signatures are changing. Wanted: a clear "saved to Downloads/<name>" message, the overlay cleared, and restored documents shown at once.

The backup code lives elsewhere and reports back to MainActivity, but the activity has no entry points for the three outcomes it cares about. The first is that a backup file has been written. The second is that a backup step has ended, whether it succeeded or failed. The third is that a restore has finished. Without these, the processing progress stays on screen. The user also never learns the file name. And the documents list keeps showing stale items, because nothing tells `DocumentsFragment` to rebind.

For the saved-file case I want a public `onFlexFileSaved(fileName)`. It builds the display path from `Environment.DIRECTORY_DOWNLOADS` plus the file name and shows a long Toast through the existing `msg_complete_save_to_download_fmt` format string. I use the directory constant rather than an absolute path, because users recognise "Download/name" and an absolute path would be noisy. I still need to confirm that the format string takes exactly one string argument. For the end of a step, `refreshBackupUi()` only calls `hideProcessingProgress()`. It stays as its own method so the backup code does not reach into the activity's overlay handling, and so more cleanup can go there later. Calling it when no overlay is up should be harmless, but I should check that `hideProcessingProgress` tolerates that.

The restore refresh goes into the companion, beside the other static helpers that take the activity as a parameter, such as `onDisconnectConfirmCanceled`. `refreshMainActivity(activity)` asks the current fragment, only if it is a `DocumentsFragment`, to `updateItemView` for `DocumentsFragment.currentFileKey` with `false`. It then calls `updateNavigationUi()` and `updateToolbarForMode()`. The safe cast matters because a restore can finish while another fragment is in front. In that case only navigation and the toolbar refresh, and the list probably rebinds when its fragment returns. That needs a quick check.

Other classes are being reshaped at the same time, so several call sites in this file have to follow them. The session lookup after page writing moves to `DocumentManager.findDocumentSession`, which resolves to the same `getDocumentByKey` as the older name. The thumbnail load uses `getThumbnailPath()`. `slideUpContainer?.dismiss()` no longer takes a null argument. The content key in `openDocument` is read from the document info's `copyright` property. `PageReloadRunnable` now receives an `ArrayList` built from `fileUrl` with nulls filtered out, so the runnable never sees a null URL. That is a real behaviour point: null entries are dropped, not passed through. The required-space estimate before export switches from `fileSize` to `getPathHash()`. That name is unclear for a size, so before relying on it I need to confirm what it returns, since the estimate still divides by 1024 and scales by 2.38.

I keep all of these except the page-reload list as straight renames and avoid compatibility shims in this file. `DocumentManager` is gaining alias members for callers, so a name mismatch should show up at compile time rather than at runtime.

Tests should pin three things. First, `onFlexFileSaved("x.flex")` shows a Toast whose text contains the Downloads directory name followed by "/x.flex". Second, `refreshBackupUi` leaves no processing overlay visible. Third, `refreshMainActivity` triggers `updateItemView` when the documents fragment is current and does not crash when a different fragment is current. A check that `PageReloadRunnable` gets a list without nulls when `fileUrl` holds some would cover the page-reload path. A test that the export space check still rejects an export larger than the free space would catch a wrong accessor in the size estimate.